The UTF-8 helper class still points at an older charset holder and an older exception type for unpaired surrogates. Elsewhere the project probably settled on a shared UTF-8 charset constant and a single unpaired-surrogate exception, so this class is likely out of step and may not build. I want it to use the same charset constant and the same exception as the rest of the codebase. Decoding and encoding must keep working exactly as now, and callers that catch the unpaired-surrogate error need to get the common type with the same index and length details.

Today the class uses CharsetHolder.UTF_8 in the fallback decode path. That path builds a String from bytes[index, index+size). If the String contains U+FFFD, it re-encodes the String and compares the result with Arrays.copyOfRange of the input. A mismatch means the decoder replaced malformed bytes, and it throws InvalidProtocolBufferException.invalidUtf8(). The encoders are the array-based one, the UnsafeAccess-based one, and the length computation. On an unpaired surrogate each of them throws SurrogatePairException with the offending index and the total UTF-16 length.

The need is consistency. The project's shared UTF-8 constant is probably Internal2.UTF_8, and the shared exception for bad surrogates is probably UnpairedSurrogateException. With two names for the same idea, callers catching one type miss the other, and the old holder may no longer exist. I still need to check that both targets exist, are visible to this class, and that UnpairedSurrogateException takes the same (int index, int length) arguments. Nothing else in the code should need to change for this.

I'm only swapping references, not changing any logic. The other option is to keep local aliases, such as a nested CharsetHolder or a SurrogatePairException subclass. That would leave a second type that callers could catch by mistake, so it isn't worth it. StandardCharsets.UTF_8 would also work, but it ignores the shared constant the rest of the code probably uses.

The index values have to stay exactly as they are. In the 4-byte branches the low surrogate is read with ++inIx, so the reported position is inIx - 1, the high surrogate. The lone-surrogate branches report inIx itself. The length path reports i when Character.codePointAt returns a value below 0x10000. A lone surrogate at the very end of the input (inIx + 1 == inLength) must still be reported and not run past the array. In the out-of-space branches, the surrogate check still has to come before the ArrayIndexOutOfBoundsException.

Tests should check several things. Encoding a String with a lone high surrogate, a lone low surrogate, and a trailing high surrogate throws UnpairedSurrogateException through both encoders and the length computation. The index it reports should point at the surrogate. Decoding a valid input that really contains U+FFFD returns it unchanged. Decoding malformed bytes through the fallback path still fails with invalidUtf8. A nonzero index offset into the byte array should be covered so the copyOfRange bounds stay correct.